The onboarding UI tests never exercise the forgotten-password path. A user should be able to find the Syrino network and start signing in. From there they use "Forgot password?", enter their email, and see "Check your e-mail". A regression in that flow would go unnoticed.

OnboardingJobsTest drives the onboarding screens through helpers such as tap, type and textView. It checks results against BackendServer.current().state, for example through serverUser. None of its tests reach the reset-password screen behind "Forgot password?". That path has its own form and a confirmation screen. Without a test, a broken navigation step or a label change would slip through. I'll add one test that follows the real user path: "Find a network", search "Syrino", pick "Syrino Community", then "Sign In". There it enters BackendState.DEMO_EMAIL, taps "Forgot password?", enters the email again and presses "Next". The check is that "Check your e-mail" appears.

I type the email on the reset screen and don't assume it carries over from sign-in, because that assumption is probably less certain. I'll keep the test to the user-visible outcome. I'm not checking backend state, since I'd first need to look at what the fake server records for a reset request. No production code changes.